When the nested navigation host in the Mile section sits at its start destination, pressing system back does nothing, because the host swallows every back press. Back should pop within the host when it has somewhere to go, and otherwise pass to the outer navigation or activity so users can leave the section.

Right now `MileNavHost` registers an unconditional `BackHandler` that calls `controller.popBackStack()`. While it is composed it takes every system back press. At the root destination `popBackStack` has nothing useful to pop, so the press is effectively lost and outer handlers never see it. The fix is to enable the handler only when the host actually has a previous entry, that is, when `controller.previousBackStackEntry` is non-null.

The catch is recomposition. Reading `previousBackStackEntry` directly won't trigger recomposition when the stack changes, so I'll observe `currentBackStackEntryAsState()` and include it in the condition; that makes the `enabled` flag re-evaluate on each navigation. Requiring a non-null current entry also covers the moment before the graph is set. Tests should check both cases: from a pushed destination, back pops within the host; at the start destination, back reaches the enclosing handler or finishes the activity.